Every time the background socket services run again, they add another copy of each event listener to the shared socket. A single server event then triggers duplicate notifications and repeated API calls. Old service instances also stay alive through their listeners. Each service should have exactly one active listener per event.

Right now, MyIntentService and GCMIntentService both call Constants.mSocket.on for events such as NEW_PATIENT, PATIENT_TAKEN and NEW_MESSAGE every time they handle work. Emitter.on only appends to the list of listeners and never replaces an earlier one. Because mSocket is a static socket shared by the whole app, every restart or job stacks one more anonymous listener. Each of those listeners also holds a reference to the earlier service instance. Calling mSocket.off(event) with no listener is not an option, because it would also remove other components' listeners on the same event, such as loading_conversation's PATIENT_TAKEN handler.

My plan is to keep a static map, keyed by the service class name plus the event, that holds the listener each service last added. When a service registers a new listener, I turn off the previous one for that key and then add the new one. The method is synchronized, because the services' handler threads can probably register at the same moment. The key joins the two names with no separator, and that seems unlikely to collide for these names. A test should start a service twice, emit the event once, and check that the handler runs exactly once.